The view binding classes for the space members screen and several other screens look up their child views through a helper in the `zb` package (`zb.ViewBindingHelper.findChildView`) instead of the standard lookup that the AndroidX view binding library provides. This keeps a small, unclear, project-specific dependency inside code whose shape otherwise follows the standard binding pattern. It makes the bindings harder to read and to maintain, and it ties them to a helper the rest of the project may not need. The bindings should rely only on the AndroidX view binding library. Every binding must still find the same views and fail the same way when one is missing.

Right now `SpaceMembersBinding` imports `zb.ViewBindingHelper` and calls `findChildView(rootView, id)` for each child. Those children are the back button, the items list, the two guidelines, the spinner, the toolbar background and the toolbar title. Each result is cast to its view type and null-checked, and a null breaks out of the `missingId` block. `BrowseItemsBinding`, `MyEventsBinding` and `ObmeFenSheetBinding` do the same, including the nested lookups inside `inPersonNoResults` and `noEvents`. The helper's name is unclear, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers with the same (View, int) shape.

Since the call shape matches, I swap the import and the method name and leave everything else alone. The casts, the null checks, the `break missingId`, and the nested `missingNestedId` blocks stay exactly as they are. So does the direct `NullPointerException` for `findEvents` in `MyEventsBinding`. I'm not rewriting these as a switch to `findViewById` on the root. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself, which is probably what the old helper did as well. I still need to check that the `zb` helper didn't add any extra behaviour, such as matching the root id or logging, because dropping that silently would change results. I also need to confirm that the view binding artifact on the classpath is recent enough to include `ViewBindings`.

Other binding classes probably use the same helper, so I'll search for every remaining `zb.ViewBindingHelper` reference and convert it in one pass. Once nothing references the helper, it can likely be deleted. For tests, I want to inflate each affected layout and assert that every field is bound and non-null. I also want a layout missing one id to produce the same "Missing required view with ID" failure as before. This covers both the top-level and the nested lookups.